The single-argument function that switches on `kind` mixes two unrelated jobs. One is app logic: settings toggles, imaging walkthrough items, realm tasks, manual downloads, version checks. The other is a set of UI animation, layout, drawing and scroll helpers. It also leans on unclear one- and two-letter types and helpers, so it is hard to read or check. Any kind without its own branch quietly runs the drag-state code. The class should hold only the app-facing kinds, written against readable names. An unknown kind should fail loudly instead of running unrelated code.

Today `invoke` gives each kind from 0 to 28 its own branch, and `default` catches everything else. The app branches sit beside a group that belongs elsewhere. Kind 14 is a layout placement and kind 15 picks an animation spec from sizes. Kinds 20 to 23 are animate and DisposableEffect bodies that register transitions and animations with a tracker. Kind 25 removes a callback on cancel, 26 draws content, 27 releases on cancel and 28 flips nested-scroll offsets. The `default` branch assumes its argument is a `Number` and feeds an accumulated drag amount to a callback. Some of the imports in this file exist only for that group, and those are the unclear ones such as `G0.J_2`, `M.W_2`, `O.p0_2` and `d0.b0_2`.

I want those kinds to leave this class together, not one at a time. A separate class, probably the one the new header comment names, can carry them with their own imports unchanged. That keeps this file's imports down to app types. Rewriting each animation helper in place would only deepen the mix, so I won't do that.

With those branches gone, the `default` branch no longer has a real job. I'll make it throw `IllegalArgumentException` with "Unknown kind " followed by the kind. The header comment currently says kinds 0 to 28 each have a branch, so I'll reword it to say that kinds without a branch throw. The failure mode matters here. Before, a stray kind cast its argument to `Number` and wrote to a drag state. Now it stops at once with the kind in the message.

The rest of the work is swapping unclear helpers for readable ones that should behave the same. In kind 0, the value is set through `KMutableProperty0`, replacing `MutableValue`, and `SettingsPresenter.buildSettingsItems` is called instead of `refresh`. The `Boolean` unboxing still comes before any store, so a null still throws before anything is written. Kind 2 starts from `EmptyList.INSTANCE` instead of `w.A`, and I'll update its comment to match. Every `q_2.k0(..., 10)` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. The manual download subscribes on `Schedulers.io2()` in place of `SchedulerDefaults.io()`. The version check returns `ObservableEmpty.INSTANCE` in place of `C_2.A` when either version fails to parse or the two are equal.

Other code has to move with this. The settings lambda that called `SettingsPresenter.access$buildSettingsItems` should call `buildSettingsItems` directly, which means that method must be reachable under that name. I still need to find every place that constructs `MultiLambda` with kind 14, 15, 20 to 23, or 25 upward, and point it at the new class. Any of those left behind would now hit the exception. I should also confirm that `Schedulers.io2()` gives the same io scheduler as before.

Tests should check the following:
- An unhandled kind, such as 14 or a large value, throws `IllegalArgumentException` with the "Unknown kind" message.
- Kind 0 stores the boolean and then rebuilds the settings items.
- A null argument to kind 0 throws before anything is stored.
- Kind 2 returns an empty list when tools are locked.
- The version case returns the empty observable for equal or unparsable versions.
- When the versions differ, the version case writes LAST_SEEN_VERSION and then emits UpgradeInfo.

I'd also run the moved kinds once through the new class to confirm their behaviour didn't change.